The withdraw result page still reports its own analytics: a success or failure page-show event, and a click event when the user taps through to the 100-yuan envelope. These withdraw-path stat events are being dropped across the withdraw pages, so this page should stop sending them while behaving the same for the user.

Today, after `WithdrawResultActivity` puts the result fragment in place (for example `AlipayResultFragment.newInstance(res, payType)`), it calls `StatRecorder.recordEvent` under `WithdrawConstant.PATH_WITHDRAW`. The event name depends on `res`: one for success, one for failure. In `onClick`, the `func_bar_right` branch records "withdraw_result_goto_100_click" before it calls `HundredEnveplopActivity.start(this)`. The wallet page is also dropping its "coin_home_page_show" event, so this page should follow the same direction. I plan to delete the calls outright. A guard or a no-op wrapper would leave dead plumbing behind.

Once both calls are gone, the `StatRecorder` import is unused and goes too. Everything else has to stay as it is: the fragment chosen by `res` and `payType`, back on `func_bar_back`, and the envelope launch on the right button. `WithdrawConstant.PATH_WITHDRAW` may have no users left after this. I need to check the rest of the project before touching the constant. A test should cover three things: the success and failure fragments still appear, the right button still opens the envelope page, and no withdraw-path event is recorded from this page.